The player view effects no longer match the shared world state and rendering helpers that the rest of the game now uses. They still read a per-frame delta for their speed and impact scaling, tint dust with an old colour helper, and draw particles through an old graphics handle. The effects should follow the game's speed setting, the same one the finisher slow-motion code reads, so dust, landing impacts and particles react the same way as everything else. They should also use the current colour and particle-drawing paths, so this class builds and behaves consistently with its neighbours.

Right now `PlayerViewEffects` takes its speed factor and its impact scale from `world.timing.deltaSeconds`, capped at 1.2 and 1.0. `applyImpact` bails out when that scale is below 0.05 or when the frame was already handled. The dust and landing-spray code blends the tile's map colour toward 0x00f8f4ec at 0.75 through `ColorUtil.tint`. `renderParticles` hands `world.graphics` to `particles.draw`. Nearby classes have moved to new world field names: `gameSpeed` takes over where `FinisherController` used `timeScaleBase`, and `boss`, `attackerId`, `caster` and `shake` replace older names. So this class is the odd one out and probably no longer compiles against the world object.

The substantive part is the scale source. A frame delta is not a speed multiplier. Capping it and using it as "how fast is the game running" ties the effect strength to frame rate instead of to the game's time scale. Switching both `getSpeedFactor` and `applyImpact` to `world.gameSpeed` makes them follow the same value the finisher logic reads. The existing caps stay as they are: 1.2 for the speed factor, 1.0 for the impact scale. The 0.05 early-out also stays, so when the game speed is very low, impacts are probably skipped on purpose rather than shown faintly. I'm keeping those thresholds unchanged rather than retuning them, because I want the move to be a pure source swap.

For colour, I'll switch to `Canvas.lerpColor` with the same arguments rather than keep a separate helper. I still need to check that its argument order and blend direction match `ColorUtil.tint`. If it interpolates the other way, a factor of 0.75 would give dust that is mostly tile colour instead of mostly the pale target, and that would be a visible regression. The particle draw moves to `world.particleEmitter`. I should confirm that `particles.draw` accepts that type.

Tests should pin down a few things. With `gameSpeed` at 1, the speed factor is 1, and with a large value it is capped at 1.2. `applyImpact` does nothing below 0.05 and does nothing twice in the same `frameCount`. The landing spray still emits 8 plus the rounded value of 10 times intensity, which is 13 at intensity 0.5. A colour check should compare the dust colour for a known tile before and after the helper swap. That confirms the blend is unchanged.